Goods that carry exactly one label, such as 现货, show no label in order rows, search results, or the home list. Also, an order row with no labels can still display labels left over from a recycled row. Every label should show, and a row without labels should show none.

In ChildorderAdapter's getView, the label strip gets a new LabelAdapter only when getLabel() is non-null and has more than one entry. With zero or one label, the listView keeps whatever adapter it already had. A single label is never drawn, and because convertView is reused, a recycled row can keep showing an earlier item's labels. The cause is the size()>1 bound, which should be size()>0. Nothing resets the strip in the other case, so I also need an else branch that sets the adapter to null. I clear the adapter rather than binding an empty LabelAdapter because it is simpler and means the same thing.

SearchListAdapter has the same >1 check and needs the same fix. Its comment says other rows already clear the list. Other adapters probably share the pattern and still need a look. The tests should pin two cases. A goods line with only one label, such as 混凝土 with 现货, should show exactly one label on the confirm-order screen and in the home list. A label-less row should end up with a null adapter even when it is built from a recycled view.